Several listeners in the home, player, category and live screens cast list elements to their element types, for example VideoItemData, BannerData and Live, even though the lists should already be typed. These casts are noise and can hide real type mismatches. The code should read elements directly, with no redundant casts or unused imports.

VideoSpanSizeLookup.getSpanSize takes the element at position i from this.data.getVideoList(), casts it to VideoItemData, and returns a span of 3 when getType() is 0 and 1 otherwise. The cast exists only because the list was presumably treated as untyped at some point. If getVideoList() on VideoListData is already a typed list of VideoItemData, and it probably is, since that is what lets the cast go, then getType() can be called directly. The VideoItemData import then becomes unused and can go. Behaviour stays the same: the width still comes from getType, while the home click handler keeps branching on getItemType.

The same cleanup applies to the other listeners, to the player's WebItemClickListener import, and to the local Companion variable in ViewExtKt. I still need to confirm that each getter returns a typed list, or compilation fails. Existing tests of span sizes and click routing should keep passing, with type 0 still giving a span of 3.